Button ordering in a toggle group sorts first on a raw field `t` of each button, whose meaning is unclear and which may not follow the button's real checked state. Ordering should reflect whether each button is actually checked, then pressed state, then position in the group, so that drawing order stays consistent.

The comparator takes two buttons from a MaterialButtonToggleGroup. It compares them on the boolean field `t` first, then on `isPressed()`, then on position in the group, and false sorts before true. The comment calls the first key "the t flag", which explains nothing. Reading a bare field gets around whatever logic the button keeps behind its accessor, so the first key can drift from the state the user actually sees. I'll switch that first key to `isChecked()`. Going through the public accessor makes the order follow the real checked state.

I'm leaving the pressed and position tie-breakers alone. The variable `dateComparison` is misnamed, but renaming it isn't needed here. The comment should probably say "checked state" instead of "t flag". Other places that still read `t` directly may need a look too. A test should check three things: an unchecked button sorts before a checked one, equal checked state falls back to pressed state, and position in the group breaks the final tie.